Screens that load lists or summaries, such as invoices, tasks, customers and balance records, all route their network observables through a helper whose name gives no hint of its purpose. Readers cannot tell what the call does. The helper should get a descriptive name at every call site, with behaviour unchanged.

Here `loadSummary`-style code builds a "yyyy-MM" string from `selectedMillis` and calls `InvoiceApi.service.getInvoiceTodayInfo(time)`. It composes `bindToLifecycle()` and passes the result through `com.alibaba.fastjson.asm.a_2.m` before subscribing an `InvoiceSummarySubscriber`. The name `a_2.m` is unclear. Judging by how every call site uses it on the network observable before subscribing, it probably moves delivery onto the main thread. I'll rename the class to `Helpers` and the method to `onMainThread` so each call site states its intent. I'm not adding a second, clearer wrapper next to it, because that would leave two names for one thing.

This is a rename only, so I keep each call site's existing order. In this file the lifecycle transformer is applied inside the helper call, while in most other fragments it comes after; I leave both orders as they are. Every caller and every `import com.alibaba.fastjson.asm.a_2` line has to switch, including files I haven't opened yet. A clean build with no remaining references to `a_2`, plus the invoice summary still reaching its subscriber, is what to check.